Sending a photo to the projector only works reliably the first time. When SEND is pressed again, the image data is sent from the wrong position instead of from the start, so later images arrive corrupted or incomplete. Every SEND should begin a fresh image at its first slice.

In the SEND handler, the code prepares the image buffers with prepareImageData, reads sliceSize from getStripeCount, then does sentBytes += sliceSize and calls pairViewModel.sendImage(imageBuffers, 0, sentBytes). The comment there says each call gets the range [sentBytes - sliceSize, sentBytes). This handler always starts a new image, but sentBytes keeps whatever value the previous transfer left behind. On a second SEND the first window is therefore shifted past slice 0, so the start of the new image is skipped.

The fix is to set sentBytes = sliceSize rather than adding to it. That makes the first window for a new image start at slice 0, which matches the intent of SEND. I prefer this over resetting sentBytes somewhere else, such as after a transfer completes or fails. An aborted or interrupted transfer could skip that reset, whereas assigning at the start of SEND is correct every time. The code that advances sentBytes for the following slices probably still uses +=, and that remains correct once the first window is right. A test should press SEND twice, or SEND after a partial transfer, and check that the second transfer's first sendImage call covers slice 0.